The magnet upsell design screen has fallen out of step with the shared design-fragment base class and with UpsellManager. Other design screens, such as the journal and canvas fragments, now use the common names for the inflated root view, the current cart item and the selected product. MagnetFragment still uses its own field names, older cart lookup calls, and an unclearly named helper for the device type. It should use the same shared state and cart API as its sibling screens, with no change in behaviour, so it compiles and stays maintainable.

MagnetFragment keeps its own names for state that the other design fragments now share. It inflates md_fragment_upsell_magnet into rootView, keeps the slot-0 cart item in cartItem, keeps the chosen template in product, and holds the pager adapter in adapter. It reads cart contents through UpsellManager.getAllCartItems() and getCartItemForKey(). It picks photoPoints by switching on androidx.appcompat.widget.c_2.d(), a call whose name says nothing about what it returns. The journal and canvas fragments have already moved to navigationView, currentItem and productInfo. So the magnet screen is the odd one out and probably no longer lines up with the base class.

I want a pure rename with no change in logic. The root view becomes navigationView everywhere: the early return when the product type does not match, the findViewById calls, the heart-sku white background, the delayed ShutterStockTaskRunnable in onResume, and the final return. The slot-0 cart item becomes currentItem. That covers the prefix lookup in onCreateView, the null guard in applyBitmapToTemplate, the isSquare branch, and the two edit-helper calls. The chosen template becomes productInfo. That covers the onCreateView fallbacks and the local copies taken in the slot-building loop, onSaveClicked and resetAddToCart. The adapter becomes pagerAdapter in setupPager and captureViewBitmap. Cart access moves to getCartItems() and getCartItem(key). The device-type switch reads LogStringHelpers.getDeviceTypeOrdinal().

There is another option: keep the local fields and add accessors that bridge to the base class. I won't do that. It would leave two sources of truth for the same view and cart item, and the sibling screens already settled on the shared fields. Renaming the comments along with the code (cartItem to currentItem, adapter.primaryView to pagerAdapter.primaryView) keeps the explanations honest.

There are edge cases to keep exactly as they are. The product-type mismatch path must still finish the activity and return the bare inflated view. When the cart is empty, when the first item has no slot keys, or when an exception is thrown, productInfo must still fall back to upsellTemplates.get(0). When a prefix matches no template, productInfo keeps its earlier value. Cart keys must still be built as the sku plus "##" plus the slot index. The loops in onSaveClicked, resetAddToCart and the first-empty-slot search must still stop at the first key with no cart item. The switch default must still fall back to PHOTO_POINTS_SMALL for any value other than 0 or 2.

Some reads still use product rather than productInfo. applyBitmapToTemplate passes this.product.sku to getEditInfo and storeHelperInfo. The slot loop builds cartItemKey from product.sku before it takes its local copy of productInfo. The comment about the saved count also still says product must be set. I need to check what product refers to in each place and whether it is set at that point, and not assume it matches productInfo. I also need to confirm that getCartItems, getCartItem and getDeviceTypeOrdinal return the same things the old calls did, and that McRibDeluxeFragment and the other subclasses move in the same way.

A test should confirm a few things with a cart whose first item carries a known sku prefix. productInfo should resolve to the matching template, and currentItem to the "<prefix>##0" item. An empty cart should fall back to the first template. Saving should still commit items slot by slot up to the first gap. captureViewBitmap should capture the pagerAdapter's primary view. On the mismatch path, onCreateView should return the inflated view without touching the pager.